The request class wraps its AES decryption, query-string encryption and signature encryption in throwaway local variables that are used once. The code reads noisier than it needs to. I want it tightened to match the cleanup going on across the SDK, with no change in behaviour.

In this request class, three places build an AES object with AES_KEY into a local just to call decrypt or encrypt once: the response decryption, buildMsg, and the signing step. buildMsg also keeps a QueryStringBuilder local only to call toString. The rest of the SDK is getting the same treatment, inlining single-use locals in UsernameRegisterSetPasswordRequest, PayCenterActivity, TencentPayActivity and others. So I'm chaining the constructor and the call directly, e.g. msg = new AES(AES_KEY).decrypt(msg).

What matters is preserving behaviour. The AES constructor stays inside each try block, so if it throws, the same catch still prints the stack trace and the variable keeps its earlier value. A fresh AES per call was already the pattern. I'm not hoisting it to a shared field, because that would change when construction failures show up. The existing request tests should still pass: same encrypted query string, same sign for a given input, same decrypted payload.